On the staff detail screen, switching the SMS-to-employee option writes the new status into the employee's own status. The employee then appears changed while the SMS option status stays stale. The screen should update only the SMS-to-employee option status and leave everything else alone. The presenter also needs to keep building against the renamed scheduler helper, event accessors and dialog call.

Right now updateStaffFromEvent checks whether the OptionStatusChanged event concerns ProductType.SmsToEmployee. If it does, it copies staff with employeeStatus replaced by the event's new status. That is the wrong field. The staff model keeps employeeStatus apart from the per-option statuses, and the list DTO carries EmployeeStatus, TariffOptionEmployeeSignStatus and TariffOptionSmsToEmployeeStatus as separate values. So the copy has to target tariffOptionSmsToEmployeeStatus and keep employeeStatus as it is. Other events keep returning the current staff unchanged, and the view is still redrawn with it. A test should feed an SmsToEmployee event and check that only tariffOptionSmsToEmployeeStatus changes and employeeStatus does not. It should also feed an event for a different option code and check that staff comes back untouched.

The surrounding APIs are shifting at the same time, so this presenter has to move with them. The status stream now goes through applySchedulers instead of applySingleSchedulers, as StaffListPresenter does. The event's fields are read through getOptionCode() and getNewStatus(). The delete confirmation uses openDialog(message, emptyList()) in place of showDialog with a type and isConfirmationDialog. I'm keeping the confirmation callback as deleteStaff(staff.id), so it still deletes by the presenter's current staff and not by the employeeId argument. Whether openDialog without a type still shows as a confirmation the way it did before needs a look in the view.